In the informal address search, the check that decides whether the dong-count path counts as a match treats any returned row as success, even when the count is zero. It should succeed only when at least one administrative dong is actually counted, so searches aren't misrouted.

Right now the non-raw branch copies whatever retrieveDongCnt returns into sttType and sets result to true whenever that map has any entries. A count query almost certainly returns a row even when nothing matches, with the count set to zero, so the size check is effectively always true. The comment above the branch even documents this "whatever the count value" behaviour. The real signal is the number held under the "DONG" key, so I'll read that value and require it to be greater than zero. I'll update the comment to match. The raw BUNJI_OR_BUILD branch stays as it is.

Since the mapper's value type is uncertain, I'll go through String.valueOf and then Integer.parseInt rather than cast. That means a missing "DONG" key would become "null" and throw. This probably needs a look at the mapper's SQL alias. A test should show that a zero count gives false and a positive count gives true.